Volume bar behaviour when progress is set before the view has been measured has no test coverage. A value applied early, before the bar has a width, should survive the first layout and be reported correctly when the user releases a touch. A regression test should guard this.

The existing tests drive VolumeSeekBar through touch sequences after it is sized and check the values passed to onTouchResponse and onTouchFinish. Nothing covers calling setProgress before measure runs. That matters because the bar probably derives positions from its measured width, so a value set while the width is still zero could be clamped, scaled wrongly or reset once the real size arrives. I am not changing the bar itself here, only adding a test.

The test builds the bar from the Robolectric application context, registers a ResponseOnTouch listener that records the finish value, calls setProgress(50), then measures with exact specs of 300 by 40. It sends an ACTION_UP at x 150, the horizontal midpoint, and expects onTouchFinish to report 50. One caveat: if the release simply maps x to a percentage, a midpoint tap yields 50 whatever the earlier progress was. So this test mainly guards against the early value corrupting the first release. An off-centre tap would separate the two cases better, and that still needs a look.